The company news screen can crash or misbehave when it is left while the dynamics list is still loading. The request keeps running after the activity is gone, and its callbacks then touch a dead activity, its adapter and its views. The load should stop when the screen is destroyed.

Separately, tapping share on a news item can crash if the server returns no share picture, because the debug log call receives a null message. Sharing should still open the details screen in that case rather than crashing.

Today the dynamics list request in CompanyDongtaiActivity is started with subscribe on an anonymous DisposableObserver, and nothing keeps the result. The request runs on Schedulers.io and delivers on the main thread. If the user backs out before the response arrives, onNext still runs against a destroyed activity and fills `list` and `dongtaiAdapter`. Because the request has no handle, I can't cancel it.

I'll switch to subscribeWith, which returns the observer so it can be stored. I'll add it to a CompositeDisposable field, and in onDestroy I'll call `disposables.clear()` before `super.onDestroy()`. I prefer a composite over a single Disposable field because the load can probably run again, for example on paging, and each new subscription just joins the container. I use clear rather than dispose because clear leaves the container usable, and nothing is added after destroy anyway. The share request in initView has the same shape. I'm not rewiring it here, but it needs a look later.

The second problem is the `Log.e("--", compayDyShare.getData().getFxPic())` call. Android's Log throws when the message is null. So when the share data has no picture, the crash happens before the Intent is even filled in. Wrapping the value in String.valueOf makes the log print "null" instead. The Intent extra still gets the raw value, which keeps whatever the details screen already expects. A null getData() would still fail; I'm leaving that alone.

A test should pin down two things. First, destroying the activity during a pending list request means onNext is never delivered. Second, a share response with a null picture opens WorkDetailsActivity without throwing.